Across the app, list screens create their vertical LinearLayoutManager by passing the bare number 1 as the orientation. Readers have to remember or look up what that means, and some places even carry comments explaining it. The orientation should read as intent wherever a list is set up, with no change in behaviour.

In PositionModifyFragment, both optionsContainer and infoList get a LinearLayoutManager built with the view's context, an orientation of 1, and false for reverse layout. The 1 stands for vertical, but nothing at the call site says so. The same literal appears in OrderModifyFragment, SettingsFragment, OptionMasterAdapter, MessageDialog, ProductRequestsFragment, ListDialogBuilder, AssetsFragment, WatchlistFragment and PositionsFragment. Several of those need comments like "Orientation 1 is vertical" just to be understood. I'll use LinearLayoutManager.VERTICAL in every one of these calls so they stay consistent.

The constant is the framework's own name for the value 1, so layout and scrolling stay exactly the same. Only readability improves. I'm not switching to the single-argument constructor, even though it also defaults to vertical. Spelling the orientation out keeps the intent explicit and matches the reverseLayout flag beside it. The comments that explain the 1 become redundant, and they probably should be trimmed or reworded in a later pass. No test is needed beyond confirming that the lists still lay out top to bottom.